Quiet-hour bounds in the engagement notification rules, like other clamps across the app, go through an unclear helper class inside Google's internal measurement package. The wanted outcome is a standard, readable clamp that behaves the same and doesn't tie app logic to another library's internals.

Today EngagementNotifications reads notif_quiet_start_hour and notif_quiet_end_hour from FeatureFlags, with defaults of 22 and 9. It casts each to int and passes it to e4_2.g with bounds 0 and 23. Judging by the call sites, g clamps ints, f clamps floats and h clamps longs. The name says nothing about that, and the class sits under com.google.android.gms.internal.measurement, an internal package we shouldn't depend on. Kotlin's RangesKt.coerceIn has int, float and long overloads with the same meaning of value, minimum and maximum. So I swap the calls one for one and keep the argument order. The float use in MapPinchZoomListener probably resolves to the float overload. I drop the e4_2 import wherever it is no longer used.

The same swap applies in ProgressReporter, ValuePropFragment, MapPinchZoomListener, PlaybackController, ConversationAction2 and RewardViewHolder. Other usages still need a look. One edge case: coerceIn throws when the minimum exceeds the maximum. Here the quiet-hour bounds are the constants 0 and 23, so that cannot happen in this file. Other call sites clamp up to playing.durationMs or targetSeconds, or up from a computed max to 20, and I still need to check whether those bounds can cross. A test should confirm that flag values of -5 and 30 come out as 0 and 23, and that the defaults stay 22 and 9.